In the download loop, the counter that tracks bytes written since progress was last saved is called `mSize`. The name reads like a field and says nothing about what the counter holds, so the throttled save logic is hard to follow. It should get a name that explains its purpose.

In the read loop, each chunk is written to `file`. `downloadedSize` and a local `mSize` both grow by `len`. Once `mSize` reaches `chunkSize`, it goes back to zero, `info` takes the current downloaded size, `dao.update(info)` runs, and `notifyProgress()` is called. So `mSize` counts bytes received since the last persisted update. The `m` prefix usually marks a member field, but this is a local, and "size" does not say what kind of size. I'll rename it `unsavedSize`, which matches what it holds: bytes already written to the file whose progress is not yet saved.

This is a rename only. The `>=` comparison, the reset to zero, and the update-then-notify order stay as they are. That matters for the trailing partial chunk, which is still not saved inside the loop. Handling it, if needed, is a separate change. The variable is local to the method, so nothing outside it needs to change. Existing download tests should pass unchanged, and no new test is needed.